Media types and SDK levels are written as bare numbers across the app, such as 1 for images, 2 for audio and 26 for Android O. These are hard to read and easy to mix up. Note that the cast type for audio is 3, not 2. Each value should be spelled with its platform or library name so the code says what it means.

In PhotoListViewModel.loadList, both MediaQueries.history and MediaQueries.query get the literal 1 to select images. The doc comment calls it "type 1 entries (images)", which only makes sense to someone who already knows the MediaStore values. MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE names exactly that value, so I use it in both branches and import android.provider.MediaStore. The values passed stay the same. It is only a readability change, so there is nothing new to test, apart from checking that photo lists and history still load images.

The same cleanup goes elsewhere. The music list uses MEDIA_TYPE_AUDIO in place of 2. The cast calls use MediaInfo.TYPE_IMAGE and TYPE_AUDIO, because the cast codes are a separate numbering from MediaStore; audio is 3 there, not 2. The SDK checks use Build.VERSION_CODES.O. The one thing I must avoid is mixing up MediaStore types and cast types.